Signing in with an account that has two-factor authentication turned on does not work: the server accepts the password and mails a code, but the login screen treats this as a failure and shows an error toast instead of letting the user enter the code. Such users should land on the two-factor code screen so they can finish signing in.

In LoginPresenter, the sign-in path checks the result of lFullAuthHelper. Its else branch only picks an error message: an error text containing "invalid_credentials" gets its own message, and anything else, including a null or empty error, becomes "Not a Valid User". An MFA account probably reaches this branch with isSuccess true and no session yet, so it ends up as a "Not a Valid User" toast. The result string then goes to the callback, which finishes the activity on success and toasts anything else. I will put a check at the top of that else branch for isMfaEnabled and isSuccess together, returning a distinct "mfa_required" result.

In the callback, I will handle that result by starting TwoFactorAuthActivity. I won't call finish, so Back returns to the form. Making TwoFactorAuthActivity open itself from the helper would tie the helper to the UI, so the presenter stays the single place that routes. Both flags must be true: an MFA account whose password is wrong still gets the usual messages. A test should sign in as an MFA user and check that the next started activity is TwoFactorAuthActivity and that no toast appears.